The dumps package classes such as WallContentLambda still import and rely on external library types: the androidx.sqlite connection and statement, the Compose lambda implementation, the LazyListScope import, and Kotlin's Function1, Unit and Intrinsics imports. They should compile against the package's own equivalents instead, so the dumped code builds on its own without those libraries on the classpath.

WallContentLambda implements Kotlin's Function1 and dispatches on kind. In one branch it fills a LazyColumn by building a FriendItemRow and wrapping it in a ComposableLambdaImpl with key -632812321. In the default branch it casts its argument to SQLiteConnection and prepares "SELECT min_y FROM walls WHERE id = ?" into a SQLiteStatement before binding this.source as a String. Sibling classes (FriendsScreenContent, DispatchingFunction, StatementBinder, SqlStatement) are moving onto in-package types: ResultFunction, ComposableLambdaHolder, DatabaseConnection and DbCursor. This class has to match them, or its statements will no longer fit what SqlStatement and the connection code now expect.

I'll implement ResultFunction and swap in ComposableLambdaHolder, keeping the same key and flag. The connection becomes DatabaseConnection and the prepared statement becomes DbCursor, with no change to the SQL or the null check on the source string. I'm dropping the external imports. Unit.INSTANCE and Intrinsics.checkNotNullParameter remain, so they need to resolve inside the package. Elsewhere the rename uses Unit.a and Intrinsics.e, so those names and the accessor I use still need a look. The rest of the file, including the prepared() call and cursor stepping, has to be checked against DbCursor's methods. The main proof is compiling the package with no androidx or kotlin artifacts. A simple test should confirm that the query branch still reads min_y for a given id.